GenericTaskHandler's overrides of apply (one and two arguments) and test declare nullable parameters, so they no longer line up with the interfaces they implement. The interfaces take non-null values, so the handler should match them and keep building and dispatching by kind as before.

GenericTaskHandler implements ValueConsumer, PairFunction and other callback interfaces. It dispatches on kind. The two-argument apply casts o1 to ConsumableValue for kind 7. test casts o1 to Boolean and returns it directly for kind 15. The single-argument apply maps an order's waypoints for kind 0. All three currently take Any?. The interfaces they override probably declare non-null Any parameters, and the single-argument apply probably returns non-null Any, so the nullable signatures no longer override correctly. The related files are aligning imports and method names, such as zza becoming getFlagValue, which fits this reading.

I will make o1 and o2 non-null and give the single-argument apply a non-null return type. The other route is to keep Any? and loosen the interfaces, but that would spread nullability to every other implementer.

The single-argument apply must now return a value for every kind. Its comment says kind 0 returns an empty result when there is no order, and that behaviour needs to stay. The remaining branches of that apply still need a look to make sure none of them returns null.

A test should call test with true and false for kind 15. It should also check that kind 0 returns an empty result when no order is present.